On the "My" page, the rows for binding an email address and a phone number still open the older binding screens. Those screens are being retired in favour of the app's current email-binding flow and its phone login flow. The page also still depends on the confirmation dialog from its old place in the reader module. Both rows should lead to the current screens, and the page should use the shared dialog.

In MyFragment's click handler, the email row first runs some checks that can return early. Otherwise it calls BindEmailActivity.start, and the case for id 2131296558 calls BindPhoneActivity.start. Both are older reader activities that the rest of the app is moving away from. I'll point the email row at SwiperBindEmailActivity.start and the phone row at PhoneLoginActivity.start, passing getActivity() the same way. The early-return checks before the email launch and the other cases, such as the settings one, stay as they are. CommonDialog now probably lives in commonlib.dialog, since the shared ConfirmDialog there extends it. So I'll switch the import rather than keep a copy in reader.dialog.

I still need to check that PhoneLoginActivity, opened from here, handles a user who is already logged in and wants to bind a phone. Otherwise the row may show a plain login form. I also need to confirm that the commonlib CommonDialog has the constructor and listener methods this fragment already uses, and that nothing else in the reader module still imports the old dialog class or the retired activities. A test should pin down that tapping each row starts the expected activity, and that the email row still stops early under the same conditions as before.